When a service-rating submission fails or the server refuses it, for example because the order was already rated, the vote screen shows a failure toast but the loading spinner never goes away. A null or malformed response can even crash the screen. Failures should stop loading cleanly and keep the form usable.

In the submit callback, the result is parsed inside a try block that catches only JSONException. A null jsonObject therefore throws a NullPointerException that escapes the catch, as the existing comment admits. When the server answers with success false, the posted Runnable shows the toast but never hides loadingProgressBar, so the spinner stays on top of the evaluation layout. I want to widen the catch to Exception so null and malformed replies both go through the existing error path with ERROR_REQUEST_NOTIFY_MESSAGE. I also want to hide loadingProgressBar at the start of the Runnable, so it is hidden on both success and failure. Adding a separate null check would cover only one cause, while the wider catch covers them all.

A test should submit against an order already published, then check that the toast reads 发表失败, that loading_in_service_vote is GONE, and that layout_delivery_evluation stays VISIBLE.